The @TargetApi annotations across the order, collection and customer-detail screens use bare numbers such as 17 and 16. A reader has to remember which Android release each number means. They should name the platform version instead, so the minimum-API intent is obvious at a glance and consistent with the rest of the codebase.

In ActivityOrderMain, initTabStrip carries @TargetApi(17). The method reads the private mTabStrip field of the TabLayout by reflection to adjust tab widths and margins. The number works, but it tells the reader nothing. The sibling method adjustTabStripMargins in MyCollectionActivity has a comment saying setMarginStart and setMarginEnd need API 17, and that is the reason for the annotation. The onGlobalLayout listener in ActivityCustomerDetail carries 16. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN. These constants are compile-time ints equal to 17 and 16, so lint behaves exactly as before and the runtime is unchanged.

I keep the annotation and only change how the level is written. This file needs an import of android.os.Build. The other files probably need the same import, and I still need to check each one. There is no behavior to test here; a build plus a lint pass that reports no new NewApi warnings is enough.